Obtaining a pass of pooled temporaries is inconsistent across the renderer and layer code. Different files import a class named RenderPass from different packages (pool, render, recycler, renderpass). Every caller should use a single pooling type, the one MultiRect's pool works with, so temporary rects and passes come from one consistent mechanism.

In SourceRenderer, PartLoadTask.run calls RenderPass.obtain() from the pool package before it takes renderLock, and it uses the result to track temporaries while it loads image parts. Other callers import RenderPass from pool, render, recycler or renderpass. MultiRect is moving to Recyclable and Resettable, with a Recycler pool whose obtainFor takes a RecyclerMark. That means the scattered RenderPass imports no longer line up with what MultiRect.obtainFromPool expects. I'll switch this file to import ly.img.android.pesdk.backend.model.chunk.RecyclerMark and call RecyclerMark.obtain(). The other callers, including RoxLayerCombineOperation, RoxScreenOperation, FrameLayer, OverlayLayer, ImageStickerLayer and TextDesignLayer, get the same swap. I won't add a RenderPass alias, because keeping two names would leave the split in place.

Before switching I still need to check that RecyclerMark offers everything these call sites rely on. That includes recycle, the recycler and recyclables collections, and track as RoxSaveOperation uses it. A test should confirm that rects obtained through a mark go back to the pool when the mark recycles, including on early returns like the one in OverlayLayer.